Text-size calls in the autofit helper and the Wi-Fi setup header titles pass bare integers as the unit argument (0 for pixels, 2 for scaled pixels). A reader has to know Android's unit encoding to follow them, and the code relies on comments to say what 0 means. The calls should state their unit by its platform name so their intent is clear, with no change in behaviour.

Right now AutofitHelper calls setTextSize and TypedValue.applyDimension with a literal 0 as the unit in four places. One is where the max text size is applied. Another is in the binary search that sets the paint size from mid. The third is in measureLineCount, and the last is where autofit is disabled and originalTextSize is restored. The comments ("Unit 0 is COMPLEX_UNIT_PX", "Unit 0 (pixels) leaves mid unchanged") exist only to explain the magic number. The two Wi-Fi input activities do the same with setTextSize(2, 18f) on pre-M devices. Android's TypedValue already exposes COMPLEX_UNIT_PX and COMPLEX_UNIT_SP for exactly these values, so I'll use those constants. A local constant or a helper would just duplicate what the framework already names.

This is purely a readability fix. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, so every call gets the same argument it gets today and the sizes stay the same. In particular, applyDimension with the pixel unit still returns mid and textSize unchanged. AutofitHelper already uses TypedValue, so it needs no new import. The Kotlin activities do need android.util.TypedValue imported. The existing comments become somewhat redundant but are harmless. I'd also grep the project for other setTextSize or applyDimension calls that take numeric units. No new behaviour needs testing, but existing autofit tests should still pass. A quick check that the pre-M header title still renders at 18sp would confirm nothing shifted.